The language DAO does not work against the app's Room database. Its insert, delete-by-code, delete-all and read-all queries all target a table name the database never creates, so every call fails at runtime. Several calls inside it also use unclear method names instead of the normal Room and SQLite statement and cursor methods. Saving, removing and listing the user's language codes should work against the real table, with the same behaviour as before: inserting an existing code replaces it, deleting a null code removes nothing, and reading an empty table returns an empty list.

Right now every query string in LanguageDaoImpl names `LanguageEntity`: the INSERT OR REPLACE, the DELETE by `code`, the DELETE FROM for deleteAll, and the SELECT in getAll. The database implementation, RoomDatabaseHelper_Impl, creates `Language` (a `code` TEXT NOT NULL primary key) and room_master_table, and validates against the name `Language`. `LanguageEntity` is the Kotlin/Java class name, not the table name, so each statement would fail with a missing-table error. I will point all four queries at `Language` and keep the column name `code`, which already matches. Renaming the table in the database instead is the wrong fix, because the schema, its validation and the version 1 identity hash are all built around `Language`.

The same class also calls `_stmt.w()`, `CursorUtil.e(...)` and `_statement.n()`. These names are unclear and are not the methods this code should rely on. Based on where they are used, they are probably meant to be executing the shared delete-all statement, looking up the `code` column index, and releasing the query. I will replace them with `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(_cursor, "code")` and `release()`. Using getColumnIndexOrThrow means a missing column fails loudly instead of returning a bad index. The rest of the structure stays as it is: deleteAll still runs inside beginTransaction/setTransactionSuccessful/endTransaction, and getAll still closes the cursor and releases the statement in finally.

A test with an in-memory Room database should cover these cases:
- Inserting the same code twice leaves one row.
- Deleting a code removes only that row.
- Deleting with a null code removes nothing.
- deleteAll empties the table.
- getAll on an empty table returns an empty list, not null.

Since getAll has no ORDER BY, the test should compare contents without depending on order. I should also search the rest of the project for other raw `LanguageEntity` table references, such as other DAOs or migrations.